The short-video dialog is opened from several places with bare popType numbers such as 6, 0, 1, 2, -1 + 5 and -1 + 6. Each caller should use the named dialog type that the receiver switches on, so the senders and the handler cannot drift apart unnoticed.

In ShortVideoActivity, the award popup is opened by routing to the dialog with popType 6, which the dialog activity's when block treats as the ENP focus case and answers with ZoneFocusDialog. Other callers do the same kind of thing. VoteStateCallback writes -1 + 5 and -1 + 6, and the click observer writes 0, 1 and 2. The only link between these values and the dialog activity's branches is a comment or shared memory. I'll replace each literal with its ShortVideoDialogViewModel constant (SHOW_ENP_FOCUS here) and import that class where it's needed.

I use the constants the view model already owns rather than a local constant in each caller, so there is one source of truth. The switch in ShortVideoDialogActivity needs to match on the same names, and activeEnd needs to set SHOW_RESULT. The route values should not change. A check that each constant still equals its old number (for example SHOW_ENP_FOCUS is 6) would lock that in.